The wishlist paging source still depends on helpers and types that the surrounding code has moved away from. These are the old store interface, the wishlist-specific search result handler, the request mapper on the wishlist state, the command list factory for URL paths, the dedicated wishlist fetch call and the error mapper object. The middleware and the repository now use the redux-kotlin typed store, the shared network result helpers and the generic product search endpoint. The source should build its watchlist request and report results and errors in the same way, so the wishlist keeps paging and refreshing correctly against current filters and sorting.

Today WishlistProductStateContainerSource reads a page number from the paging key, defaulting to 1. It builds a search request by passing the selected filter state through a searchRequestMapper held on wishlistState. It resets the shared Uri builder on the repository's request builder, appends the "v3/customers/watchlist" path through CommandListFactory, adds the search params and calls a fetchWishlist method on the API. Success goes first to a SearchResultHandler and then to Paging. HTTP failures become an Exception built from ErrorMapper.map.

The rest of the codebase has moved on. The middleware takes an org.reduxkotlin TypedStore aliased as Store. The repository's new updateWishlistFilters builds the watchlist request by setting the builder field, passing mutableListOf("v3", "customers", "watchlist") and calling api.searchProducts. Error handling elsewhere now goes through extension functions on ApiResult instead of a mapper object. This source needs to match those conventions, or it will not compile against the updated store, builder and API types.

I'll use the TypedStore alias so the middleware can pass the store straight in. The handler becomes a plain (ProductSearchResult) -> Unit lambda, which drops a single-purpose type and suits how the middleware probably supplies it. The query comes from searchState.toSearchRequest, with the current sorting value passed in, so sorting is applied on every load along with the filters, still copied with the page. I considered calling updateWishlistFilters, but it has no page argument and is meant for the first-page filter fetch. So here I keep building the request inline, resetting builder before each build, and copy the page into the query. For HTTP failures I use result.errorMessage() as the exception text. Exception failures still pass their throwable through unchanged.

The edge cases stay as they are. A null key still starts at page 1. The handler is still called on every success, even when the page has no products, because the middleware takes categories, filters and size from it. A test should check that the request path is v3/customers/watchlist, that the page from the key and the current sorting reach the query, that the handler runs before the page is returned, and that an HTTP failure produces LoadResult.Error carrying the mapped message.